Stopping or replacing the push stream can hang. Today halt() interrupts the worker and then calls disconnect on the shared connection. That disconnect waits for the worker's blocked read of the event stream, so stopping the service, or starting a second user's session, can stall for as long as the server stays quiet. Stopping should return promptly, and the old worker should still wind down by itself.

Right now stream() publishes its HttpURLConnection in the volatile `connection` field. halt() clears `worker`, interrupts the thread and calls `connection?.disconnect()` from the caller's thread. The stream uses readTimeout = 0, so the worker sits in a blocking read. In practice disconnect from another thread waits on that read instead of cutting it, which makes halt() block the caller. It is probably called on the service's main-thread paths, like destroy or a session switch. The interrupt does nothing to a socket read either. So I'm dropping the cross-thread disconnect and the shared field altogether. stream() keeps its own `conn` and disconnects it only in its own finally block.

The cost is that an old worker lingers until the server sends its next line, a frame or a keep-alive comment. At that point it checks whether it is still the current worker and lease and exits. I'm writing that into the class doc and next to halt(), so nobody puts the disconnect back. This relies on the server sending keep-alives. Tests should pin down that FaPush.start for a second user and FaPush.stop return without hanging, that the service stops after a 401 revocation, and that the old worker does not ack or journal frames after it has been replaced.